The context-checking action in ActionHandler still depends on the project's own contexts.ContextElement type. That ties it to a parallel abstraction instead of the Kotlin standard library's coroutine context. It should work with standard coroutine context elements, so that real coroutine contexts can be checked without wrapping or conversion.

The branch in ActionHandler that walks context elements takes an accumulator index from p1 and casts p2 to ContextElement. It reads element.key, looks that key up in CheckedCollector's collectContext, and compares it against WorkKey.INSTANCE. The comment says Int.MIN_VALUE marks a mismatch, and later increments keep the total far from any valid count. The only thing wrong is the element type. Real coroutine contexts hand out CoroutineContext.Element, so a cast to ContextElement would fail on them. I am switching the import to kotlin.coroutines.CoroutineContext and casting to CoroutineContext.Element. The key access and the collector lookup keep the same form.

For this to work, WorkKey and collectContext probably need to speak CoroutineContext.Key and CoroutineContext as well. Those are the other files I need to check and move over together, because the identity comparison with WorkKey.INSTANCE depends on the keys being the same objects. A test should fold a matching context and a mismatching one through this action. It should confirm that a match yields the correct count and that a mismatch drives the total toward Int.MIN_VALUE.